The favourite-order repository is out of step with the rest of the repositories layer. The member repository and the LCE helpers are being reshaped, and the new flash-message, banner and contact-form repositories already follow the new style. This repository still reaches the member number and the "keep the better result" merge the old way, so it probably no longer builds against them. Bring it in line with no change in behaviour: saving and loading the favourite order, the one-click order stream and reset must work exactly as they do now.

Right now `FavoriteOrderRepo` gets the member number through a `myWelveNexNumberSingle` property on `MemberRepo`. It merges each result of `getFavoriteOrder` into `oneClickOrderSubject` with a two-argument `ifBetter(cached, incoming)`. The sibling repositories call `memberRepo.getMemberModelObservable()` as a function. That suggests the member repository's accessors are moving to explicit getter functions, so I switch to `getMyWelveNexNumberSingle()` on both the set and get paths. I still need to check that `MemberRepo` really exposes that name and returns the same Single. `ifBetter` becomes an extension on `LceResource`, so I call it as `oneClickOrderSubject.value!!.ifBetter(it)`. The merge order must not flip. The cached value stays the receiver, which was the first argument, and the incoming event stays the argument, so "better" is judged the same way.

I also declare the subject's type once on the subject itself: `createDefault<LceResource<OneClickOrderModel>>(LceResource.loading())`. This matches the new repositories, and `resetValue` can then call plain `LceResource.loading()` with the type inferred. The subject still starts in loading, so the non-null assertion on `value` in `getFavoriteOrder` stays valid.

The `shopNumber!!` throw and the empty-list default for missing configurations stay as they are. `fetchFavoriteOrder` keeps overwriting rather than merging. A test should check three things. `getFavoriteOrder` keeps cached content when a later loading or error event arrives, the same as before. `resetValue` sends observers back to loading. `setFavoriteOrder` passes through the member number from `MemberRepo`.